The article picker and response handling in the calculator fragment are hard to follow because of misleading names. A String array of article names is called `southAmerica`, a parsed JSON object is called `array`, the result rows are called `articles` and `singleNews`, and `showList`'s parameter `articles` hides the fragment's cached article list. Sibling screens call their StringRequests `jsonObjectRequest` and their loop items `pos`. I want these names to say what the values are, with no change in behaviour, so the next person editing this code does not mix up the cached list with a local one.

The calculator fragment builds the picker's name array in two places. One is when the cached `articles` list is already filled. The other is inside the articles request after parsing. Both call the array `southAmerica` and pass it to `showList`. The calculation response is parsed into a `JSONObject` named `array`. Its "data" member goes into a `JSONArray` named `articles`, and each element is read as `singleNews` for "title" and "value". The tax-check response also uses `array` for a `JSONObject`. `showList` takes `String[] articles`, so inside its click handler the code has to write `CalculatorFragment.this.articles.get(i)` to reach the cached list.

None of this is a runtime bug today, but the names mislead. `southAmerica` has no link to this domain, and I can't tell why it has that name. `array` suggests the wrong JSON type. The bigger risk is shadowing. The calculation handler's local `articles` hides the fragment field that the picker depends on, and `showList`'s parameter does the same. One missed qualifier during an edit would read or change the wrong collection.

So I'll rename rather than restructure. The name arrays become `articleNames`, and so does `showList`'s parameter. The parsed objects become `json`. The "data" array becomes `lines` and each element `line`, because they are calculation result rows, not articles. With the parameter no longer called `articles`, the click handler can use plain `articles.get(i)`, which now resolves to the field. I'm deliberately not pulling the duplicated name-building into a helper or changing how "id" is checked while "articulo_id" and "articulo" are read. Those would change structure and possibly behaviour, and this pass should only make the code easier to read.

The edge cases to watch are all about name resolution. After the rename, every unqualified `articles` inside `showList` must mean the fragment field. Inside the calculation handler, nothing that meant the local JSONArray may still say `articles`, or it would silently bind to the field. A leftover `articles.length()` on the field's type would fail to compile, but a `get` call might not, so I'll check those spots by hand. The tax branches must keep their exact conditions. A value of 1 hides `taxNote` and 0 shows it in the calculation response, and 1 shows `costContent` and `btnGetArticles` in the tax check. Only the receiver name changes.

For consistency I'll apply the same cleanup where the same pattern appears next door. In the points fragment and the account-activation activity, the `StringRequest` named `jsonObjectRequest` becomes `request`, since it is not a `JsonObjectRequest`. Its `setTag` calls and queue adds have to follow the new name so the tags "points", "country" and "active" still match what `onStop` cancels. The points fragment's loop variable `pos` becomes `option`, since each element is a choice with "key" and "value".

Behaviour should be identical, so a test should pin that down rather than anything new. Picking index i in the article dialog should set the button text to the cached article's name at i and set `cSelect` to i. A second tap, once articles are cached, should reopen the picker with the same names in the same order and send no request. Calculation responses with tax 1, 0 and another value should toggle `taxNote` as before. The tags on the renamed requests should still cancel correctly when the screens stop.